The chart helpers in the test utility class, and a few tests that reach into the combined chart, are cluttered with casts that are not needed, such as casting the chart data to CombinedData or the entry to BarEntry. This produces redundant-cast warnings and noise. Remove the needless casts and their now-unused imports, with the test behavior left exactly the same.

Today `bars` and `stacks` cast the chart to CombinedChart, then cast its `getData()` result to CombinedData before calling `getBarData()`. The chart library probably types `CombinedChart.getData()` as CombinedData already, so that second cast is redundant. The same is likely true of `IBarDataSet.getEntryForIndex`, which probably returns BarEntry, so the cast around it before `getYVals()` is also redundant. The cast to CombinedChart itself has to stay, because `chart(a)` returns a general Chart. With the inner casts gone, the BarEntry and CombinedData imports become unused and should go as well.

The same pattern shows up elsewhere. CompareSpendingTest repeats the CombinedData cast when counting bar data sets. PushJobTest casts `getSystemService(NotificationManager.class)` to NotificationManager even though the class-typed overload already returns that type. I'll clean those up too, and drop the CombinedData import in the compare test.

This is purely a compile-time cleanup. Behavior doesn't change, so no new test is needed. The existing chart and notification tests are the check: they should compile without the casts and pass unchanged.